When a greeting is opened in the editor, the editor has no record of which image, user name and business name belong to it. These three values should be stored in preferences, so the editor can read them back and show the greeting with the user's own logo and names.

PreferenceRepo wraps preferenceDao with small typed setters and getters, grouped under comment banners such as the image profile and signature profile sections. Nothing in it handles greeting data. The editor probably needs three values: an image URL, a user name and a business name. I'll add PreferenceKey entries GreetingImageUrl, GreetingUserName and GreetingBusinessName, each with an "x_" prefixed key like the other entries, and give each a save method that calls setStringValue.

Storing each value separately under its own key, rather than packing them into one JSON string, fits how this repo already works. It also means the editor can read a single field without parsing. I'm only writing the save methods now. The editor side presumably reads the values through getString with an empty default, which still needs a check. If the caller doesn't overwrite all three values every time, a greeting can pick up stale values from an earlier one. A test should confirm that each setter writes to its own key and not to the others.